When the chats state is not yet loaded, the chat sync coroutine triggers its refresh through the old services container. Other screens already reach chat operations through the app instance's chats service. The sync should use that same entry point, so there is one path for chat refreshes and the old container lookup can go.

Today ChatSyncCoroutine reads $stateFlow once. If the ChatsState is not loaded, it calls AppContainer.getInstance().getClient().refresh() and returns Unit. It never waits on the flow. Elsewhere, ForwardActionHandler is moving from getConversationActions() to CallScreensKt.getAppInstance().getChats(), so chat operations are gathering behind the app instance's chats object. This coroutine is the one that still goes through AppContainer. I route the refresh through app.calls.CallScreensKt.getAppInstance().getChats().refresh() and drop the now-unused AppContainer import. I use the fully qualified name and add no import. I keep the one-shot, non-waiting read and the loaded check exactly as they are.

While I'm in this class, I also give Function2 explicit Object type arguments, matching what ChatNameLoader gets. I still need to confirm that the chats object exposes refresh() and that getAppInstance() is ready by the time this coroutine runs.

A test should pin down two cases. When loaded is false, exactly one refresh goes to the chats service. When loaded is true, no refresh happens. In both cases the result is Unit.